The DAO methods that call stored procedures for special conditions (by inmate id, by id, add, update, delete) never close the CallableStatement they prepare. Only the connection is handed back through completeConnection. Every call therefore leaves a statement open. Under steady traffic this can build up open cursors or driver resources on the database side until the connection or server objects. Each of these methods should release its statement on every exit path, whether it returns normally or fails partway, with no change to the results or error handling callers see today.

Each of the five public methods follows the same shape. It declares a Connection as null and opens a try block. Inside it gets a web connection with myTransaction, builds the call string, declares a local CallableStatement from conn.prepareCall, binds "audituid" and the other parameters, and executes. The catch logs an error. The finally calls completeConnection(conn, myTransaction). Nothing ever calls close on the statement. Whether completeConnection closes dependent statements is something I would still have to check in the base class. I shouldn't count on it, and with a pooled connection a statement that is never closed probably stays alive on that physical connection.

The cause is where the variable is scoped. Because stmt is declared inside the try, the finally block cannot reach it. So even someone who wanted to close it in finally could not. Closing it only at the end of the try would miss any path where executing the call or binding a parameter throws.

My fix in each method is to declare the CallableStatement as null next to conn and to assign it from prepareCall inside the try. The finally block then calls closeStatement(stmt) before completeConnection. I'm using closeStatement because the sibling DAOs going through the same cleanup use that same call on CorrectionsBaseDAO. CTS_INMATEDAO, PIMSlsoSupervisionDAO, PIMSlsoReviewsDAO and PIMSProgressReportDAO all do it, and PIMSProgressReportDAO writes it as super.closeStatement. Keeping one pattern across the DAOs makes review easy. Try-with-resources would be another option, but it would reshape every method and sit apart from the rest of this codebase, so I'm staying with the existing finally structure.

Ordering and null cases matter. The statement has to be closed before the connection is completed, because the statement belongs to the connection. If getWebConnection or prepareCall throws, stmt is still null when finally runs. So closeStatement must accept null without throwing. I believe the helper does, since the other DAOs rely on it in the same situation, but I'll confirm it in the base class. It should also swallow or log any SQLException from close, so a cleanup failure cannot hide the method's own return value. Any ResultSet read inside these methods should be fully consumed before finally runs. Closing the statement invalidates it, but nothing reads from it after the try. The return values stay the same: the Vector, the single object, the row count, or -1 on failure.

The same treatment is going into other DAOs in the same pass. Besides the ones I named, any remaining method that declares its CallableStatement inside try should get the identical rewrite. I'll search for "CallableStatement stmt = conn.prepareCall" across the DAO package to find the stragglers.

For tests, I'd use a mocked Connection and CallableStatement for each method and check that close is called exactly once on the statement, both on success and when execute throws an SQLException. I'd also check that completeConnection still runs afterward. A separate case should make getWebConnection fail and confirm that nothing throws from finally when stmt is null. I'd also assert that the returned values and the -1 failure result are unchanged.